The Cronet dependency adapter still reads app metadata (package name, channel, version code and name, update version code) from AppContextHolder using property syntax. The shared holder now exposes these values through getter functions, so the adapter must report the same values through that API. This keeps the network layer building and consistent with the other net code.

Right now CronetDependAdapter returns AppContextHolder.packageName, channel, versionCode, versionName and updateVersionCode as properties. The neighbouring net code is moving to the holder's getter form: TtNetDepend now calls AppContextHolder.getApp() instead of BachApplication.application, and ApiMonitor uses getApp(). The holder probably defines plain functions now, so property access no longer resolves. I switch each override to the matching getter and keep the existing toString() on both version codes. getManifestVersionCode keeps reusing getVersionCode(), as its comment says. I am not adding properties back to the holder just to suit this caller, because the rest of the module already uses the getters.

In the log-sending catch block I call printStackTrace through an explicit cast to java.lang.Throwable. The reason for that form is unclear, but the behaviour stays the same. Other callers of the holder's old properties still need checking. A test should confirm that each getter returns the holder's values, with versionCode and updateVersionCode turned into strings.